HomeTranslationResultListener reads poorly. Its constructor takes parameters named translationResultHolder and i, and onSuccess copies both fields into locals before switching on them. Rename the parameters for what they mean and drop the pointless locals so the dispatch is easy to follow, without changing behaviour.

Right now the constructor takes a TranslationResultHolder and an int named i, and stores them in result and kind. onSuccess then copies kind into a local i and result into a local translationResultHolder before switching. Kind 0 calls MagnifierHomeActivity.invokeImmediateUpdateCallback. Any other value calls MagnifierTranslationActivity.forwardTextChangedCallback. Both get the holder and the object unchanged. The locals add nothing because both fields are final. I'm renaming the parameters to result and kind, and the switch will read this.kind and this.result directly. The same cleanup is going through the sibling click listeners, so this keeps them consistent.

This is purely cosmetic. The parameter order stays holder first and kind second, so no callers change, but the Javadoc that notes this order is not accurate, since the activity listeners also take the activity first and the kind second. The routing is also unchanged: only 0 goes to the home screen, and every other value, not just 1, goes to the translation screen. A test should confirm that kind 0 reaches the home callback, that other kinds reach the translation callback, and that the same holder and object arrive in each case.